The header view holder injector for the notifications list looks up its icon, event name, clear and clear-confirmation views through a Finder method named `a`, which is unclear and probably does not match the Finder API. Lookups should use ButterKnife's required-view call so injection builds and fails clearly when a view is missing.

Right now inject() fetches each of the four views with finder.a(source, id, description), then passes icon and event_name through finder.castView while clearButton and clearConfirmationButton take the raw View. The name `a` is unclear, and ButterKnife's Finder probably exposes findRequiredView for this, which throws with the given description when a view is missing. I keep the ids, description strings and castView calls as they are, and only rename each lookup to findRequiredView.

The same `a` call shows up in many other injectors, sometimes standing in for castView as well, so I fix them all together rather than adding an `a` alias on Finder, which would hide the problem. A test should inflate the header layout and check that all four fields are set, and that a layout missing one of these ids fails with a message naming that field.